In the Ant table and diff tasks, useDefaultPattern="false" only works if it comes before archive, baseBuild or targetBuild in the build file. If the attribute comes after, the archive's own name is still added as a scan pattern, so the archive is exploded anyway. The result should be the same whatever order the attributes are written in.

Right now setBaseBuild and setTargetBuild each call addDefaultPattern as soon as the path is set. That method reads addTopLevelScanPattern at that moment and, for a non-directory archive, adds ".*" plus the archive name plus "$" to includeStrings. Ant applies attributes in the order they are written. If useDefaultPattern="false" comes after the build attributes, the flag is still true when the check runs, and the pattern is already in the list. The table generator's setArchive has the same flaw. I could try to undo the pattern in the flag's setter, but that is fragile because the list may also hold user patterns. The simpler fix is to delay the check: execute calls addDefaultPattern for both builds after the existence checks, when every attribute has been applied. The setters then only store absolute paths.

The directory check still happens in addDefaultPattern, so directories get no pattern, as before. ArchiveTableGenerator needs the same move: its check goes into execute, before includeStrings is turned into Pattern objects. The test should put useDefaultPattern="false" after archive and check that base/app.ear is not exploded into a directory.